When the Mine screen's view is torn down and made again, as on a tab switch, two things go wrong. The hybrid page is added to its container a second time, so two pages stack. The first-cash card is the one left over from the old view. After recreation the screen should show exactly one page and a fresh cash button that still reads "已提现" once cash has been withdrawn.

In MineFragment.onViewCreated, the hybrid child is added whenever savedInstanceState is null. A detach and attach recreates the view without a saved state, so that check passes again. The child fragment manager already holds the page, and a second one lands in fragment_container. Guarding on hybridFragment being null as well covers this path and still works for a fresh start. getFirstCashView hands every holder one cached firstCashLayout. That instance survives onDestroyView, so the new list would probably reuse a view that belonged to the old one. Clearing it in onDestroyView lets the new view inflate its own card. The fields onTaskLoaded writes into then point at the new card.

In MineDataTest, after the existing "已经提现过了" toast, I detach and attach the fragment found at android.R.id.content with commitNow. I then wait until do_cash exists and reads "已提现". The test asserts the button is not the same instance as the old one, and that fragment_container has exactly one child.